In the CL staff arrangement table, each day row has five period spinners. When I scroll, a row that first showed a day with classes can be reused for a day that has no staff in one or more periods. Those spinners then stay visible with the previous day's names, and the old selection listener stays attached. Users see, and can pick, substitutes who have nothing to do with that day. A period with no staff should show no spinner, however the row was used before.

In the bind code of CLtableAdapter, each of the five periods reads `(modal.period[n] as Period).staff`. If the list is non-empty, the code makes the matching spinner (p1_spiner through p5_spiner) VISIBLE, builds a list of names, sets an adapter and attaches an OnItemSelectedListener. If the list is empty, it does nothing. RecyclerView reuses rows, so an empty period keeps whatever visibility, adapter and listener the last bound day left on that spinner. The existing comment already admits this. That is the bug: stale names from another day, plus a listener that still acts as if it belonged to that day.

The fix is to give every empty-staff branch an else that sets the spinner to INVISIBLE. Each period then sets the spinner's state explicitly on every bind. I choose INVISIBLE rather than GONE so that the five columns keep their width and stay aligned with the header across rows. I could also clear the adapter and listener, but a hidden spinner cannot be reached, so hiding it is enough. That matches how the visible branch only sets state and never resets it. I'll rewrite the comment to say that an empty list hides the spinner. The existing assumption that every day has at least five periods stays as it is. It is outside this task.

The test needs to force recycling. A RecyclerView sized for one row and with the item view cache size set to zero, scrolled over two busy days and then a day whose five periods all have empty staff, does that. It should assert that the same row view now shows the third date and that all five spinners are INVISIBLE. Separately, CLListHodActivity's error listeners should close the progress bar so that a failed load or decision doesn't leave it spinning. That gets its own test.